Fractional amounts and hour durations below one show without a leading zero: a timesheet of 45 minutes reads ".75", and half a unit of money reads ".50". Converting dp to pixels gives wrong sizes on screens with fractional density, and photo rotation runs even when the EXIF data needs none. Values, sizes and orientation should all come out right.

The money helper formats non-zero values with the pattern "#,###.00". The hours helper uses "#.00". Both make the integer part optional, so anything under one drops its zero. Changing the last integer digit to a required 0 ("#,##0.00" and "0.00") keeps the grouping and two decimals. Zero still takes its separate branch, so "0" and "0.00" stay as they are. The timesheet UI test that waits for ".75" must now expect "0.75". In dpToPixels, the cast binds to d before the multiply, so a density like 1.5 is cut to 1 first. I need to wrap the whole product so the cast applies to d * dps.

The rotation code compares the raw orientation tag against 0.0f. The default read is ORIENTATION_NORMAL, which is probably nonzero, so the branch runs even for upright images. Testing the computed angle is the real intent, since exifToDegrees probably returns 0 for normal. I also guard against a null bitmap before building the matrix and calling createBitmap. A test should cover values like 0.75 and 1234.5, dp conversion at a fractional density, and skipping rotation at angle 0.